When the Sigmob ad manager preloads a native or splash ad, the caller's result callback never hears whether the load worked. A failed native or splash load goes unreported, and a successful native preload is only logged. It is never made available for showing as a banner. Callers that wait on these callbacks therefore stall or assume nothing happened. The manager should report every native and splash load as a success or failure for the key it was given. A native ad that loads should also be kept so it can be shown later.

Right now `loadNative` builds a `WMNativeAd`. If `nativeADDataList` already has entries, it only logs "NativeAd is ready." Otherwise it calls `loadAd` with a `NativeAdLoadListener` that takes no arguments and only logs the error or the load. The `listener` passed to `loadNative` is never touched. `loadSplash` is similar. It hands `WMSplashAd` a plain `JPSplashAdListener` with no post listener, so load success and failure never reach the caller's `JPResultCallBack`.

For native ads, I give `NativeAdLoadListener` the luck id, the ad and the callback. On `onFeedAdLoad` it puts the ad into `AdBannerFaction` and calls `onAdLoadSuccess`. On `onError` it calls `onAdLoadFail` with `JPAdInfoFactory.createFail`. The already-ready branch in `loadNative` also has to cache the ad and report success, so it needs braces. For splash ads, I could route load events through the existing `JPPostListener` slot. That slot is meant for show-time delivery, though. The smaller step is to make `JPSplashAdListener` open and override `onSplashAdSuccessLoad` and `onSplashAdFailToLoad` in an anonymous subclass. I am probably fine leaving the base bodies uncalled, since the base has no post listener in this path, but I still need to check what those base methods do. The key may be null. I keep the existing `key + ""` convention for the string ids and pass the raw key to the callback, except from `NativeAdLoadListener`, which passes the string id.

The test should call `loadNative` and `loadSplash` under Robolectric, where nothing can actually load, with keys "n1" and "s1". It should then check that the callback records failures for exactly those keys, in that order.